SyncOrDiagTask does two unrelated jobs. Kind 0 syncs the remote pack. Every other kind shows the TV diagnostics-upload result dialog, and that path casts the context to TvMainActivity. So a sync helper throws ClassCastException for any non-TV context on a non-zero kind. I want the diagnostic result display separated from the sync task, so each piece is one clear thing. The dialog and status text should stay exactly as they are.

Right now SyncOrDiagTask branches on `kind`. For 0 it does the remote pack fetch and then clears NovpsRemotePack.fetchRunning. For any other kind it casts `context` to TvMainActivity and calls showStatus with a ✅ or ❌ prefix. Then it builds a dialog through the `d2.c` builder. The title and body depend on `success`, and on failure the body is just the message. The only caller I know of passing a non-zero kind is TvActionTask case 23, with kind 1. I'll move that else-branch verbatim into its own small invokable class taking context, message and success. I'll point case 23 at it and drop the TvMainActivity import from the sync task. The strings, the cast and the "Понятно" button stay unchanged.

After that, SyncOrDiagTask's `when` keeps only the sync branch. I still need to check that no other caller builds it with a non-zero kind. Those calls would no longer show the dialog. The same pattern of TV-only branches is being peeled out of VpnWorker and q_2, so I'm doing it consistently. A test should pin down the success and failure title/body text, and that a failed upload still posts a result dialog.